Starting a random fast match and then leaving the match screen before the server replies can still pop up a dialog afterwards, over a screen the user has already closed. That is confusing at best and can fail outright on a finished activity. Once the screen is gone, a late fast-match reply should be dropped quietly. The existing in-call hint must keep working as it does now.

The match fragment sends /call/fastMatch when tv_random_match is clicked. Probably, the response callback then shows whatever the reply calls for (a hint or note dialog) without checking that the fragment is still attached and its activity still alive. The existing test asserts that the "您正在通话中，结束后再来速配吧" hint shows, so the normal path is covered. The gap is timing: the OkGo request finishes after the screens close, and the callback still acts. I plan to return early in that callback when the host is gone, before any dialog is built. Cancelling the request on destroy would also work, but guarding at the point of use covers every reply path, including ones already queued on the main looper. The branch for reply 2013 probably needs a look too, since the test drives it.

For the test, I reuse the existing scenario. I keep a reference to the latest dialog, set up the 2013 reply with show(2013, true), pass the click guard, click random match, and close the screens at once. Then I wait until OkGo's dispatcher has no running calls and idle the main looper. The test asserts that the request really went out, five fastMatch requests in total, and that ShadowDialog's latest dialog is still the same instance, so nothing new was shown.